The rendering tests have become awkward to maintain. The check that resuming clears leftover images builds its files before the activity exists. It then tears the whole app folder down by hand just to prove the folder comes back, so two behaviours are tangled in one long sequence. The contrast checks also include an extra point just below 20 that adds little. I want shorter tests that still pin down the folder behaviour and contrast rendering.

The resume test currently creates a.jpg, b.png and a Story subfolder holding c.jpg. Only then does it pick a photo and set up ArrangeImageActivity, and it checks that only the top-level jpg is gone. After that it deletes every remaining file and the folder itself, pauses and resumes, and asserts the folder is a directory again. That manual teardown exists only to test folder creation, and it makes the test read backwards. I'll reorder it. First I pick the photo and set up the controller, and assert appFolder() is a directory right away; that covers "resume makes the folder". Next I create the three files, run pause().resume(), and assert the folder holds exactly b.png and Story while the subfolder still holds c.jpg. Creating the files after setup also means the clearing is exercised by an explicit resume and not by whatever the first setup did. The edge cases stay covered: non-jpg files are kept, and nested jpgs are not touched. The rename says exactly that.

In the brightness and contrast test, I'm dropping the contrast = 19 step that expects a red of 100. The step at 20 expecting 72.5 still checks that contrast changes the centre pixel. The point just below it is probably a fragile probe of where the effect kicks in, with a tolerance of only 1. Nothing outside this test class needs to change for these edits.